On the find-password screen in logged-in mode, a new verification code is requested every time the activity starts, including whenever the user comes back from the background. This sends repeated SMS codes and restarts the countdown. It should request a code only once, on first open. Leaving the screen while the countdown runs should not leave pending handler work behind. A missing or too-short stored mobile number should not break the masked-number display.

Right now the code request in logged-in mode lives in onStart, guarded only by status==LOGINED. onStart runs on every return to the foreground, so each time the user switches away and back a fresh code goes out. Moving the call into onCreate, after initData, and gating it on savedInstanceState being null fixes both cases. Returning from the background no longer calls onCreate, and recreation after a rotation or process restore arrives with a non-null bundle. The onStart override then has no purpose, so I drop it.

The countdown runs through handler messages. Nothing cancels them when the activity goes away, so I add onDestroy with removeCallbacksAndMessages(null). In initData, setPhoneSendMsg masks the number, which probably relies on substring positions. I only call it when mobileNumber is non-null and at least 7 characters long. Tests should check three things: exactly one getCode on fresh launch, none on resume or recreation, and no crash with a null or short number.